Robolectric UI tests launch MainActivity and never close it. An activity left open by one test keeps Compose from going idle in the next test, so later tests in the same run hang or fail. Each test should start without leftover activities from earlier tests.

Right now HomeTest calls ActivityScenario.launch(MainActivity::class.java) straight from the test and never keeps the scenario. The same pattern runs through the other test classes. Nothing closes these activities, so they outlive the test and block Compose idling in whatever test runs next in the sandbox. The fix is to have tests launch through the shared TestBackend helper, which records each scenario. Every class but MoneyTest then gets an @After that closes every recorded scenario. Handling it in one place means I don't have to add a scenario.close() by hand at every launch site, and launchHome gets the same tracking by calling the helper.

In this file the only code changes are the @After closeActivities hook and switching to TestBackend.launch(). HomeTest already has an @After clearShared. Its existing imports probably already include After, but I should check that the ActivityScenario import is still needed. closeAll should swallow errors from closing, since a scenario may already be gone. After the change, the home greeting test should pass whatever order the tests run in.